The generated query description classes in the wdgen package fail to compile. This one, for QRY_CONSULTA_FP_FACTURA, and its siblings such as the FPAGO and CD_FORMAPAGO queries, refer to the nested clause types of WDDescRequeteWDR (Select, From, Where, Rubrique, Expression, Parametre, Limit, Requete, and so on) using a `$`-joined form. The Java compiler cannot resolve that form. These classes need to build cleanly against the WDDescRequeteWDR library. Each query must keep exactly the same clause tree and behaviour it describes today, since the app's invoice and payment lookups depend on them.

Right now `initArbre()` in GWDRQRY_CONSULTA_FP_FACTURA builds the query tree one piece at a time. It makes a Select of type 1 holding the FACTURA_ID, TIPO and FPAGO_ID rubriques, then a From over Facturas_FormaPago and FormasDePago. The root is a Requete created with argument 1. The Where holds an AND expression (code 24) with two equality nodes (code 9) under it: the join FPAGO_ID = GUID, and FACTURA_ID compared against the Par_FACTURA_ID parameter. Last comes a Limit whose type, count and offset are all zero. The logic is fine. Every type reference is the problem: it is written `WDDescRequeteWDR$Select`, `WDDescRequeteWDR$Rubrique`, and so on, in the imports, the return type, the local declarations and the constructor calls.

`$` is a legal identifier character in Java. So `WDDescRequeteWDR$Select` reads to javac as one top-level class with that exact name in the parsing package, and no such class exists. The imports fail, and so does every use after them. `WDDescRequeteWDR$Select` is the binary name of the nested class. Source code has to reach it as `WDDescRequeteWDR.Select`. That is the whole cause. It is not specific to this query, because the sibling descriptors use the same pattern.

The fix is to switch each reference to dotted nested-class syntax. I could also drop the qualifier entirely. The class extends WDDescRequeteWDR, so its member types are probably inherited and visible by simple name, and the single-type imports would make them visible as well. I'll still write the qualified `WDDescRequeteWDR.X` form in the method body. It keeps each line a one-token change from what is there now, makes it obvious that nothing about construction order or arguments moves, and keeps this file consistent with the siblings being fixed in the same pass. The imports become `WDDescRequeteWDR.Expression` and so on. Given the qualified uses they are now redundant, but they are harmless, and keeping them keeps the import block in step with the other files.

Behaviour must stay identical. The same constructors (`Expression(24, "AND", ...)`, `Expression(9, "=", ...)`, `Requete(1)`, the no-argument Select, From, Where, Limit and Parametre) get the same arguments in the same order. The SQL text embedded in the AND expression, with its `\r\n` and tab layout, must not be touched, because it has to match the text in a(). The comments about join-first ordering and about the parameter being named without the "#0" suffix still hold. No string literal in this file contains a `$`, so a blanket substitution can't corrupt data here. I'll still restrict the change to type references and scan each file for `$` inside literals before applying it.

The same rewrite has to go into every descriptor in the package. That includes GWDRQRY_CONSULTA_FPAGO, GWDRQRY_CD_FORMAPAGO, and the one that also imports OrderBy. Their imports cover extra nested types such as GroupBy and OrderBy, and those need the dotted form too. References to EWDOptionRequete are already a plain top-level name and stay as they are. Any other wdgen file that still uses the `$` form probably needs a look as well.

The first check is that the module compiles. Beyond that, a useful test calls `initArbre()` on this descriptor and pins down the result: a Requete whose clauses come in the order Select, From, Where, and so on. It should also check that the Select carries FACTURA_ID, TIPO and FPAGO_ID in that order, the Where root is the AND node whose children are the join equality followed by the FACTURA_ID/Par_FACTURA_ID equality, and the Limit is all zeros. That test guards against the mechanical edit reordering or dropping anything.